The chat-limit gift dialog can come up too narrow to read, and nothing in the tests catches it. A test should be able to check that the dialog spans most of the screen's width and that its close and send-gift buttons sit side by side on one line, in that order, the way a user sees them.

The Screens helper already finds shown views by their text, clicks them, and checks that views are stacked top to bottom. That stacking check compares each view's rect with the bottom of the one before it. There is no matching check for a row. The gift dialog test only taps btn_send_gift, so it passes even when the dialog is squeezed and its buttons wrap under each other. I'm adding sideBySide, shaped like the vertical check. Each view must be non-null, shown, and have a non-zero width and height. Each must start at or right of the previous view's right edge. Its vertical span must overlap the previous view's, meaning its top lies above the previous bottom and its bottom lies below the previous top.

If any view still has a layout pending, the check first idles the main looper. That way it measures what would be drawn next, not stale bounds. I'm also adding shownText, a public wrapper around find, so tests can reach a view by its text without failing the way clickText does.

The ChatLimitTest caller settles the screen before measuring. It asserts that the dialog is wider than half the display, and that btn_close and btn_send_gift are side by side. Giving the views in the wrong order, or having them wrap onto separate lines, should make the check return false.